The task dispatcher casts its argument to classes whose names carry no meaning: I11L_2, llu4e28L1ii_2 and zzay. A reader cannot tell what each branch handles. Other files in the project use these same cast classes. All of them should refer to the classes by names that describe their roles, so the dispatcher and its siblings can be read and maintained. Behaviour must not change.

In this runnable, case 2 casts its argument to zzay and reads its Ilil field into an llu4e28L1ii_2. That object lazily caches a MediaRouter: when ILil is null, it fills it from MediaRouter.getInstance using IL1Iii. The default branch, which handles every other kind including negative ones, casts to I11L_2. It reads the static logger L丨1丨1丨I, wraps the connector in a CastListener and takes its pending ResultSink from l丨Li1LL. The roles are clear enough: a media-router callback, the holder that caches the router, and a session-transfer controller. So I am renaming the classes to MediaRouterCallback, MediaRouterHolder and SessionTransferController.

The rename is applied to the classes only. The fields keep their current names, because other files read and write them and renaming fields widens the change. The same class names appear in other files: a second TaskRunnable and an ActivityCallbacks. Those files, and probably more, need the same imports and casts updated at the same time, or the build breaks. The cast to the new name has to point at the same class, or a ClassCastException will appear at runtime. Tests should pin down three things: case 2 still creates the MediaRouter only once, the default branch still throws when no pending task is set, and the timeout path still ends a transfer with code 101.